PushTopicManager gets the push token, subscribes to the saved topic and subscribes to a region topic chosen from a bundled list of provinces. To do this it calls unclearly named members of the messaging and JSON libraries and reads their internal fields and executors. The code is hard to read and review, and it will probably break when those libraries are upgraded. It should use only the libraries' documented public calls. Behaviour must stay the same, including how failures reach the token callback and what gets logged.

To get the token, the current code calls FirebaseMessaging.getInstance(d_2.b()) and reads the field messaging.b. If that field is non-null, it calls b() on it to get a task. If it is null, it creates a completion source j_2, posts v_2(messaging, 6, source) on the executor messaging.h, and uses source.a. After that, task.b attaches the TokenCompleteListener. Topic subscription uses .g(topic).b(listener). The province list is parsed with h_2().b and an anonymous a_2 subclass whose .b supplies the generic type. None of these names explain what they do, and the token path copies a branch that belongs inside the library.

My plan is to call the public API directly. That means FirebaseMessaging.getInstance(), the token property to get a Task<String>, subscribeToTopic for both subscriptions, and addOnCompleteListener to attach listeners. For parsing I will use Gson().fromJson with a TypeToken<List<Regione>>. I could keep the instance-id branch and only rename it, but the token getter already handles that fallback, and copying it would keep the dependency on private fields. I also need to confirm that d_2.b() is the default app, which seems likely. If it is, the argument-free getInstance() gives the same instance.

The listeners have to change with this. TokenCompleteListener and RegionTopicListener become OnCompleteListener implementations, and SubscribeCompleteListener in ba becomes one too. Each of them checks isSuccessful, then reads result or exception. The imports change to match. Some behaviour stays exactly as it is. Any exception while building the task or attaching the listener still ends in listener.onFailure(). A failed task still calls neither callback, and a null token still arrives as an empty string. Read or parse errors still fall into the existing catch. A province matches on either nome or sigla, and the first match wins. When no province matches, the task is null and only that case is logged.

Tests should check these points. A successful token task passes its value to onSuccess, and a null value arrives as "". An exception thrown while the token task is being set up calls onFailure. A failed task leaves both callbacks untouched. A province can be found by full name and by sigla, and the subscription uses regione.regione. An unknown province produces the no-match log and attempts no subscription. Malformed JSON is caught and does not crash the app.